In the large-decoration spot cassette of an article, the phone number looks like something you can tap, but tapping it does nothing. Readers expect tapping a spot's phone number to open the dialer with that number filled in, as other tappable parts of the cassette already respond to taps. Please make a tap on the phone number in this cassette hand the cassette's position to the articles view model's phone-click handling, so the dialer opens with the right number.

Today the binding class for the large-decoration spot item creates its OnClickListener callbacks in the constructor. Each one carries a source id, and `_internalCallbackOnClick` switches on that id. In `executeBindings`, under the block that attaches click listeners, `btnViewMore`, `mboundView12`, `mboundView5` and the other tappable views get their callbacks. The `phoneNumber` view never gets one, so a tap on it falls through with no action. Case 5 routes view-more taps to `onFMTSpotViewMoreClick(position)`. Nothing exists for the phone.

I'll follow the pattern the class already uses. I'll add one more final callback with the next free source id, 6, and create it in the constructor alongside the others. It gets attached to `phoneNumber` in the same listener block, so it is set on the first full rebind after `invalidateAll()`. A matching case 6 reads `mPosition` and `mViewModel` and calls `onFMTSpotPhoneClick(position)` only when the view model is non-null, as the other cases do. Setting a plain listener from the fragment or adapter would be simpler to write, but it would split click handling between two places and skip the null-view-model guard. The 25-slot bindings array doesn't change, because `phoneNumber` is already a bound view.

The view model needs `onFMTSpotPhoneClick`, taking the boxed Integer position. It probably looks up the spot's number and emits a dial event that the fragment turns into an ACTION_DIAL intent. I still need to check that, along with how it handles a null position or an empty number. The layout XML should declare the same onClick, so the generated code and the source stay consistent. A test should bind an article that has this cassette and tap `R.id.phoneNumber`. It should then assert that the started intent is ACTION_DIAL and that its tel: data matches that spot's number.